The replace-music click handler no longer compiles. Its text-builder import still points at a package the project has stopped using. It also looks up the template sound through a SelectionState field that no longer holds it. Tapping "replace music" should again trim the template and add the chosen theme's sound.

Right now MainReplaceMusicClickListener imports CommandStringBuilder from lib.text. It builds the sound path with magiAppUtil.getSourceEffectSoundPath(SelectionState.soundName). The rest of the code base has moved on. The main activity resolves the fallback sound with getSourceEffectSoundPath(SelectionState.label). The new encoder task keys its effect folder and cover image on SelectionState.label as well. So the theme's identity lives in label, and soundName is either gone or stale. The builder class is probably reached through util now. I'll repoint the import there rather than keep a duplicate under the old package. That is assuming util.CommandStringBuilder exposes the same API, which still needs a look.

Switching to label keeps this listener in step with the activity's own replace-music path. Both then pick the same sound file for the same theme. The trim length still comes from SelectionState.selectedCount / 1000.0f, and the temp file names "trim_audio.mp4" and "add_audio.mp4" stay as they are. A test should set SelectionState.label and check that audioFile resolves to the sound inside that theme's folder. It should also check that a selectedCount of 15500 gives a 15.5-second trim.